The learning program list screen still talks to the old in-house logger and calls the base fragment and DataManager through Java-style getters and setters. The shared base classes and data manager are moving to Kotlin-style properties, and logging across the app is switching to Timber, so this screen no longer fits and probably will not compile against them. It should keep working as it does now: first-page loading view only until the first successful load, toolbar colours from the data manager, and errors logged, toasted and passed to ServiceResult.

Right now LearningProgramListFragment imports Logger from AppLogger and calls Logger.e in showError. It reads the first-load flag through isCallApiSuccess() and sets it with setCallApiSuccess(true). It gets toolbar colours through mDataManager.getHeaderTextColor() and getHeaderBackgroundColor(). The flag does real work. showLoading and hideLoading only toggle the full-screen loadingView before the first success. The view setup calls loadData only while the flag is false, so recreating the view keeps loaded rows. The results callback builds the adapter and RecyclerView exactly once, the first time the flag is still false.

The cause is outside this file. The base fragment now probably exposes isCallApiSuccess as a mutable Kotlin property. DataManager probably exposes headerTextColor and headerBackgroundColor as properties. Logging is moving to Timber. The sibling screens use the old logger in different forms: Logger.target.e in LiveListFragment and CategoryListFragment, and AppLogger.instance.e in MessageChatActivity, versus plain Logger.e here. It is unclear why the forms differ. Rather than add a shim that recreates the old getter names or logger entry points, I am switching every caller to property access and Timber.e. That is what the other fragments and MessageChatActivity are doing too, and it avoids a second API surface.

Behaviour must not change. Reading and assigning the property has to act exactly like the old getter and setter, so all four flag checks keep their negation and the assignment still comes before setAdapter and setRecyclerView. Timber.e gets the same message string as before. Since no format arguments are passed, I expect it to log the text as-is. Whether a Timber tree is planted at app start still needs a look, because without one these errors would quietly stop reaching the log. getBinding() calls elsewhere in the project also move to binding, but this file already uses binding.

A test should pin down that the loading view shows and hides only before the first accepted response. It should also check that a second response does not rebuild the adapter, that recreating the view after a success skips loadData, and that the toolbar background and menu icon tint follow the data manager's header colours.